Engine calls recorded through the shadowed JNI export class carry over from one Robolectric test to the next. Whatever a test records stays behind for later tests, including tests in other classes. Each test should finish with a clean record so results do not depend on the order tests run in.

StartupWatchersTest clears the recorded engine calls in a @Before method, clearEngineCalls, which calls ShadowJniExportClass.reset(). The record probably lives in static state on the custom shadow, and the comment I'm writing notes that no resetter runs for it between tests. So calls from this class's last test stay behind. A later class that never resets, such as ProfileHelperTest, which today has only its own @Before setup, would see those stale entries.

I'll add @After next to @Before on the existing clearEngineCalls, so one method clears the record on both sides of every test. Adding a @Resetter to the shadow is the other route, but it is probably a bigger change than putting cleanup in the tests. The same pattern goes into DeepLinkStartTest, ThrottlingTest and NavigationBarTest, and ProfileHelperTest gets its own @After reset. A check would run a class that records calls, then one that asserts on an empty record, and confirm the result does not depend on order.